When the timer list changes, or when drag-and-edit mode is switched on or off from the home screen, the list view should refresh at once. The observer currently tells the adapter about changes through a custom method rather than the standard adapter notification. The list should refresh the standard way.

TimerHomeObserver handles two cases. In the first, it replaces the contents of activity.mList with a new list and then calls timerAdapter.notifyChanged(). In the other, it sets both adapter.editable and adapter.dragEnabled to the same boolean and calls adapter.notifyChanged(). notifyChanged is a custom method on TimerListAdapter. The aim is to use the adapter's standard notifyDataSetChanged() so the refresh goes through the usual adapter notification path. In both places I swap the call for notifyDataSetChanged() and keep everything else the same: the clear-then-addAll order, the paired assignment of editable and dragEnabled, and the Unit.INSTANCE returns.

A finer-grained notification isn't worth it here. The whole list is replaced, and the edit flag changes how every row binds, so a full refresh fits both cases. notifyChanged probably becomes unused and can be removed from TimerListAdapter, but any other callers still need a look. A test should check that both a list update and an edit-mode toggle lead to the adapter rebinding its rows.